After tapping the live-tracking button on the map, the countdown label does not update reliably each second. It may stay stuck or crash instead of showing the remaining time ticking down. Users need a visible, correct countdown of how long live tracking remains active.

In MapFragment, the live countdown is driven by a timer that fires every 1000 ms. Each tick computes minutes and seconds from secLeft and writes the formatted map_live_timer string straight into binding.btnLiveActivated.text. The timer callback runs on a background thread, and touching a view from there is not allowed. So the label either never refreshes or throws. The fix is to post the text update through requireActivity().runOnUiThread and keep the arithmetic and the timer as they are.

I'm choosing this over replacing the timer with a main-looper handler because it is the smallest change. One thing still needs a look: requireActivity() can throw if a tick fires after the fragment detaches, so the timer's cancellation should be checked. The test in HomeJobsTest taps btnLive, waits for btnLiveActivated to read text starting with "Live ", then waits for that text to change. That pins down that the countdown actually advances on screen.